The free-trial steps screen passes its drawable to `SubStep` under a parameter named `icon`. That name no longer matches how the shared step component is meant to be called, so this screen falls out of step with it. It should pass the same drawables under the component's current argument name.

`FreeTrialSteps` lays out its steps in a constraint layout. It calls `SubStep` three times, each with a drawable resource passed as `icon`: `check_circle_outline`, `ic_alarm_clock_white` and `ic_subscribtion_ok`. The component is probably having its drawable parameter renamed to `resId`, likely to make clear it takes a resource ID rather than a painter or image vector. Named arguments here would then stop compiling, so each call site needs the new name. Only the argument label changes. The drawables, constraints and other arguments stay as they are.

I am not adding a deprecated `icon` overload. The calls are few and internal, so renaming them directly is simpler than keeping two paths. Other callers of `SubStep` elsewhere in the project probably need the same rename, and I still need to check for them. Behaviour should not change, so a test only has to confirm that the screen builds and still shows the same three icons.